The recent-play dialog does not compile against the current app module. It still pulls its application context from the user-center library's BaseApp rather than the app's own, writes preferences through typed putter methods that the preference interface no longer offers, reaches the stat object through an instance property, and builds its dialog with button argument names and a primary flag that the dialog factory no longer accepts. Please bring this dialog in line with the APIs the rest of the module now uses, so that it builds and keeps behaving as before: same buttons, same stat reports, same preference writes.

Right now RecentPlayDialog imports BaseApp from com.platform.usercenter and reads BaseApp.mContext for resources and drawables. Those reads happen in three places: the compound drawable padding, the download icon for resourceType 4, and the card background. It writes "recent_play_game_click" with putBoolean and "recent_play_last_time" with putLong. It calls AppWidgetStat.instance.reportAddExpose and reportAddClick. It hands AlertDialogFactory a positiveButton ButtonSpec carrying isPrimary = true and a negativeButton ButtonSpec. R also resolves only implicitly, while other code in the module, such as RecentPlayBannerMgr, now imports com.nearme.play.R explicitly.

All of these come from one cause: the file was written against APIs that have since moved on. The fix is to adopt what the neighbouring code already does. RecentPlayWidgetManager calls preference.put("recent_play_game_click", false) on the IPreference from PreferenceProvider.getDefaultPreference(), so the generic put is the current form, and I'll use it for both the boolean and the long. That same Java class calls AppWidgetStat.INSTANCE.reportAddFail, which probably means AppWidgetStat is a Kotlin object now. From Kotlin that means calling AppWidgetStat.reportAddExpose(pageId) directly, rather than going through an instance property. For the context I'll use com.nearme.play.app.BaseApp.getInstance(). I could reach for App.getInstance(), which appears elsewhere in the module, but the explicit BaseApp import keeps the dependency narrow.

The dialog factory change needs the most care. The positive action becomes extraSpec, the negative becomes negativeSpec, and the isPrimary argument goes away because ButtonSpec no longer takes it. I still need to check how the factory lays out and styles an extraSpec button. The pin-widget action should still look like the main action, and I need to confirm the button order hasn't flipped. The callbacks themselves stay as they are. The positive one calls requestPinAppWidget, sets hasClickedRecent before dismissing, reports the click with (pageId, true, false), and then dismisses. The negative one reports (pageId, false, false) and only adds to the reject count when autoLaunch is false.

Behaviour has to stay the same in a few places. The last-time write still happens only when autoLaunch is false, so automatic launches don't push the timestamp forward. The dismiss path still clears the game-click flag only while the dialog is showing. The parentPanel lookup through com.nearme.stat.R.id stays as it is, and I'll check that id still exists in that R. Switching getDrawable to the new BaseApp instance should give the same resources, as long as getInstance() returns the application context. I'll check that before relying on it.

For tests, the thing to pin down is the observable effects. Showing the dialog fires one add-expose for pageId. Tapping positive sets hasClickedRecent and reports a click with true. Tapping negative reports false and bumps the reject count only when the dialog was opened manually. A manual show writes recent_play_last_time and an automatic one does not. A compile check of the whole module also matters, since AppWidgetStat and the preference interface are shared with RecentPlayWidgetManager and the banner code.